In the save method of PlikHandler, the local variable that holds the chosen file path is named `paka`. The name says nothing about what it holds and makes the save code harder to follow. It should be renamed to describe a file path, with the save behaviour staying exactly the same.

The save path in PlikHandler opens a JFileChooser. On APPROVE_OPTION it reads the absolute path of the selected file into `paka` and prints it. It appends ".DAT" when the upper-cased path does not already end in ".DAT", then prints the path again. It then creates or touches the file with a RandomAccessFile in "rw" mode, closes it, and opens a FileOutputStream on the same path with append set to false. The only problem is the unclear name `paka`, which reads like nothing related to a path. I will rename it to `sciezka` ("path"), matching the wording already used in the log messages ("zapis pliku o sciezce").

This is a local rename only, so every use inside this block has to change together: the two println calls, the extension check and concatenation, the RandomAccessFile constructor and the FileOutputStream constructor. Nothing outside the method refers to this local, so nothing else needs to change. I considered reworking the redundant RandomAccessFile touch, but that would change behaviour, so it stays as it is. A test should confirm that saving still appends ".DAT" only when it is missing, checked case-insensitively, and still overwrites an existing file.